The folder-detail view binding casts the shuffle-all button to View even though it is already a View. Together with other cleanup across the music screens, the redundant cast should go so that lint stays quiet and the binding code reads cleanly, with no change in behaviour.

In the binding for FolderDetailsFragment, Utils.findRequiredView returns a View. The code then assigns it to target.btnShuffleAll through an explicit (View) cast. The cast does nothing. The same View is kept in btnShuffleAllView and gets a DebouncingOnClickListener. So the only problem is noise: the IDE flags the cast as redundant. The neighbouring fields use findRequiredViewAsType because they need a concrete TextView or RecyclerView, so those stay as they are.

I could switch this field to findRequiredViewAsType too. I won't, because the local view is still needed for the click listener and the unbind bookkeeping. Dropping the cast is the smallest fix. It also matches the other cleanup going on: redundant final copies in FileMemoryAdapter, raw List types in FolderListPresenter, and clearer parameter names. Nothing else depends on this, so there is no behaviour to pin down in a test. A build plus a tap on shuffle-all is enough.